When the student comment page's view is rebuilt inside the pager, the comment list is replaced with a fresh empty adapter, and previously loaded comments can be added again. The rebuilt view should keep the already-loaded comments, with no duplicates.

In the view setup, the fragment always creates a new CommentListAdapter, then adds mLoadedDelegates to it if that field is non-null. When the pager destroys and recreates the fragment's view while the fragment instance lives on, this throws away the adapter that already holds the loaded comments. mLoadedDelegates is never cleared after use, so every later view rebuild feeds the same list in again and calls onPageChange again. I'll create the adapter only when mAdapter is null and reuse it otherwise. I'll also null out mLoadedDelegates once it has been handed to the adapter, so it is consumed exactly once.

A test should rebuild the view twice after data arrives and check that the item count is unchanged. Elsewhere, TeacherCommentFragment's request callback gets an isAlive() guard so it doesn't touch mAdapter after the fragment is gone. Whether StudentCommentFragment's own callbacks need the same guard still needs a look.